The Excel importer does not work reliably. Every parse writes a debug copy of the workbook to a hard-coded local drive path. Body cell values are never read, so imported sheets come back empty. A merged region whose top-left cell is missing crashes the import. One failure inside a helper gets swallowed and turned into a plain "false". Parsing should only read the workbook, read real cell data, tolerate sparse merged regions, and report errors instead of hiding them.

The parser copies the input into a byte array and, before building the HSSFWorkbook, writes those bytes to "E:/test_out.xls" inside a try block that only prints stack traces. That is leftover debugging. It fails silently on any machine without that drive, and elsewhere it writes files as a side effect. I'll drop it along with the FileOutputStream and FileNotFoundException imports. The byte-array stream that feeds the workbook stays as it is.

In the column loop the code sets hssfCell to null, and the very next check skips on a null cell. So every column is skipped and nothing is read. The fix is to fetch the real cell with hssfRow.getCell(i). Null then means only a genuinely empty cell, and the existing blank-column-name check still applies.

For merged regions, sheet.getCell at the region's first row and column can return null when that spot is empty. I'll skip those regions rather than call setColSpan on null.

Finally, one method catches Exception, does nothing with it, and falls through to return false. That makes "something broke" look like a normal negative answer. I'll rethrow it wrapped in SpreadsheetException. Callers of that method probably need a look, since some may have relied on false.

Tests should check four things: a populated sheet yields its cell values; a merge over an empty top-left cell doesn't throw; nothing is written to disk; and a failure in that helper surfaces as SpreadsheetException.